The test helper's soft-key constants have their names backwards: the code called SOFT_RIGHT is the left soft key and SOFT_LEFT is the right one. Tests therefore read as pressing the opposite key from the one they send, which misleads anyone writing or debugging them. The names should match the keys.

Phone currently defines SOFT_RIGHT as -6 and SOFT_LEFT as -7. The usual handset convention is the reverse, with -6 on the left soft key and -7 on the right. So every test that boots or confirms with one soft key is labelled with the other. In Mode3Test, the boot passes SOFT_LEFT (-7), and the final confirm after opening the menu and pressing UP and FIRE uses SOFT_RIGHT (-6). Swapping only the two values would quietly change which key code every test sends and break the flows.

My plan is to swap the values and also swap every use, so each call still sends exactly the same code. In this file the boot becomes SOFT_RIGHT and the confirm press becomes SOFT_LEFT. The same flip is needed across the other test classes and inside Phone's own openMenu and resume helpers, since they use the constants internally. No assertion should need to change, because the canvas receives identical key codes. The whole suite passing with its existing expectations is what shows the rename is purely a naming fix.